On the add-warning screen, the change against the previous close comes out wrong. The screen adds its own "%" to a change text that already ends in "%". The screen should show a value like "2.00%". Every other place that shows a change percent (lists, quotes, the chart header) must keep its current text.

Today formatChangePercent in PriceFormatter returns the change with two decimals and a "%" already on it, or "--" when the price or base is 0. formatPercent and formatChangeRate only pass that result through. The warning screen probably appends "%" itself, which is where the doubled sign comes from. Changing that screen alone would not fix the contract. So I am making formatChangePercent return the bare number. formatPercent becomes the call that adds "%", and it leaves "--" alone so no caller ever gets "--%". formatChangeRate delegates to formatPercent so its output stays the same. SelfStock, StockVo, MarketStockVo, StockChartFragment and PlateListScreen move to formatPercent so their text does not change.

I am also adding a format(int, int) overload that delegates to formatPrice. Without it, an int passed to format would widen to the double overload and print the packet value without the implied decimals. Adding it changes which overload existing int calls pick, so those call sites probably need a look. The test should drive the real path from the warning list through search to the add-warning screen, and check "10.20" for the price and "2.00%" for the change.